The request for a new expedient number uses a lowercase root element name, planificatNumExpInfo. The service's other request and reply documents, such as PlanificatNumsRegistreInfo and PlanificatNumExpInfoRetorn, are probably capitalised, so this one is inconsistent with them. The root element should be PlanificatNumExpInfo, with no namespace. Its content stays PlanificatNumExpInfoType. Building, serialising and parsing a request should all use that name. A request built in code should serialise with PlanificatNumExpInfo as its root, parse back and validate, with every field intact. Today the element name does not match, so requests and replies do not line up.

PlanificatNumExpInfoDocument describes a whole document whose root is an unqualified element named planificatNumExpInfo, with content of type PlanificatNumExpInfoType. The interface header, the get, set and addNew accessors and the parse overloads for String and Node all refer to that lowercase name. The element is actually located through the QName used by the document implementation. I am changing that QName to ("", "PlanificatNumExpInfo"), so the interface text has to follow. Otherwise the documentation of the root element and of what parse expects would contradict what getPlanificatNumExpInfo and addNewPlanificatNumExpInfo really read and write.

I am keeping the Java surface exactly as it is. The method names getPlanificatNumExpInfo, setPlanificatNumExpInfo and addNewPlanificatNumExpInfo and the parameter name planificatNumExpInfo already have the casing callers rely on. Renaming them would break every caller for no gain. The type handle also stays as it is: the schema type system name and resolveHandle("planificatnumexpinfo8651doctype"). The header comment says this type system is shared with PlanificatMultidestinacions and that every Factory method depends on the handle resolving. So the compiled schema metadata behind that system name needs a look, to make sure it declares the capitalised element. If the metadata still declares the old name, the Factory would resolve a document type whose element does not match the implementation's QName, and parse would not behave as intended. PlanificatMultidestinacions may need to be rebuilt in the same step.

Element names in XML are case sensitive. After this change, a document whose root is still the lowercase planificatNumExpInfo probably parses without error, because parsing alone does not check schema validity, as the parse comment itself notes. It would then fail validate(), and getPlanificatNumExpInfo would probably return null, since find_element_user finds nothing under the new QName. Callers that build XML by hand instead of through the Factory need checking too. Any sample messages or fixtures in the project that use the lowercase root should also be looked at.

A test should build a request through PlanificatNumExpInfoDocument.Factory.newInstance() and fill token, urUsuari, the Clau with numPK and anyPK, nouNumExpedient and tipus. It should assert that xmlText() starts with "<PlanificatNumExpInfo>". It should then parse that text back and confirm that validate() passes and each value survives the round trip, including that tipus comes back as the same PlanificatTipusAssentamentType constant. Similar round trips for the reply document and the neighbouring registry-number documents would show that the shared type system still resolves after the rename.